The shared HTTP cache helper is called through several names for the same operation: `request` in some screens and `sendRequest` in others. This makes the call sites hard to read and search. The helper should have one clearly named POST entry point used everywhere. The home screen's static lifecycle flag also needs a clearer, consistent name.

Right now the home screen loads its banners through `MyApplication.getCache().request(...)`. Other screens do the same kind of parameterised POST through `request` or `sendRequest`, for example the collect and add-favorite screens and the login callback. All of these take the same context, URL, AjaxParams and callback. I want a single name, `post`, that says what the call actually does. I will switch every call site across the project to it, not just this one, so no stale name is left behind. In this file that means the banner fetch in the setup code.

The static flag on `MyApplication` that this screen sets is also being renamed, to `selectedPosition`. It is -1 after pause or destroy and 1 after resume. I will update all three writes and the comment in onDestroy to match. I also need to check that any readers of the old field elsewhere get the new name, and that the renamed `info` field and the `DataCallback` type in the order and merchant helpers still compile. The check that matters is that the project builds and banners still load.